The page-change listener shared by the exercise detail screen, the calendar and the shopping list no longer fits the code around it. It implements a project-local page listener interface instead of the ViewPager one the pagers expect, and its onPageScrolled has the wrong shape. For the exercise screen it touches an included ad container and an adView that the screen doesn't have. For the calendar it reaches into MaterialCalendarView's internal fields. I want the listener to plug straight into a ViewPager and to touch only views and APIs that exist. Paging should still hide the exercise banner on page 1 and show it elsewhere.

Today MultiTargetPageListener implements PageChangeListener and picks a cast by kind. For kind 0 it casts target to ExerciseDetailActivity. On page 1 it hides two things: the FrameLayout adContainer reached through binding.includedAd cast to app.recipe.query.QueryBinding, and adView. On any other page it shows both. For kind 1 it casts to MaterialCalendarView and copies z into a.i before overwriting z with f.m.getItem(i). It then calls d() and forwards the new day to the H listener if one is set. onPageScrolled takes (float, int) and ignores its arguments.

The root problem is that this class is written against shapes that don't match what the pagers and screens provide. ExerciseDetailActivity's only ad view is the banner mAdView, and its layout has no included ad, so the binding cast and adView have nothing real behind them. MaterialCalendarView's month pager is driven by the library itself. It registers its own page listener and updates the current month and notifies date listeners internally. Poking single-letter fields whose meaning is unclear would duplicate that work and depends on details the library doesn't expose. Rewriting the kind 1 logic against some public calendar method is possible, but it would still run the update twice. So I leave kind 1 as a plain return, with a comment saying the calendar handles it.

I switch the class to ViewPager.OnPageChangeListener and import androidx.viewpager.widget.ViewPager. That means onPageScrolled must take (int, float, int). It still ignores everything. The kind 0 branch collapses to setting mAdView to GONE on page 1 and VISIBLE otherwise. The old comment about "both ad views" is now stale, so I add a note that only the banner exists. The unused imports go away: FrameLayout, CalendarDate, DateSelectedListener, PageChangeListener and MaterialCalendarView. The default ShoppingListActivity branch stays as it is. The class doc still describes kind 1 as the calendar, which remains true. I still need to check that the other overrides match the ViewPager interface, and that every call site registers the listener with addOnPageChangeListener rather than through the old interface.

A test should pin down the following. With kind 0, selecting page 1 leaves mAdView GONE, and selecting page 0 or 2 leaves it VISIBLE. With kind 1, selecting a page does not throw and leaves the calendar's own state to the library. onPageScrolled with any arguments has no visible effect. The shopping-list branch should behave exactly as before.